The quote pages, such as Page135, extend a base class named only `n_2` from package `f`, and carry a flag called `shareInProgress`. Neither name says what it does, which makes the screens hard to follow. The pages should extend a clearly named shared base activity, and the flag should be named for its real purpose.

Page135 imports `f.n_2` and extends it. It also declares `shareInProgress`, which starts false, next to the ad fields `loader` and `adContainer`. `n_2` tells a reader nothing. The name `shareInProgress` also looks wrong for this flag: it sits beside the ad fields, and it is probably used to record whether ad spacing has been applied, not whether a share is running. I need to check its uses in this file before renaming it. I am pointing the page at `base.BaseActivity` and renaming the flag to `adSpacingDone`, with the same false default, so behaviour does not change. The sibling pages from Page134 to Page146 get the same treatment, so the whole set moves together.

In this file I keep `loader`, `launchIntent` and `backHandler` as they are, even though some sibling pages rename their ad field. That keeps this change small. The back-press rule in the doc comment must stay exactly as it is: when `backHandler` is non-null, the default back action is skipped. Every reference to `shareInProgress` in this class needs updating, and `BaseActivity` must provide whatever `n_2` provided. A test should check that back presses still follow the `backHandler` rule, and that the ad layout adjusts only once.